When the full-screen ad finishes and the wallpaper gets applied in the background, the app can crash if the user has left the video screen by then. The wallpaper should still be set even when the screen is already gone.

In FullScreenAdCallback, the shared preferences are read on the main thread before the coroutine starts, because requireContext throws IllegalStateException once the fragment is detached. Inside the GlobalScope IO coroutine, though, the code calls fragment.requireContext() again when it hands off to Android12LiveWallpaperService.setToWallPaper or MyOwnWallpaperService.setToWallPaper. That runs later, off the main thread, and by then the user may have navigated away. In that case requireContext throws and the wallpaper is never set.

I'll take the context once, at the same point where the preferences are read. Both the prefs lookup and the wallpaper call then use that captured value. Going back to fragment.context and skipping on null would drop the user's request, and that isn't what I want. Capturing the fragment's context in a GlobalScope coroutine keeps it alive a little longer. Passing the application context might be cleaner, but I'd have to check that both setToWallPaper methods accept it, since they probably start an activity. A test should detach the fragment before the IO work finishes and confirm that setToWallPaper still runs without throwing.